The location service builds its widget locate-callback broadcast in a local variable named in snake_case, app_widget_locate_callback. This happens in two places: the success path and the failure path. The name clashes with the camelCase used for every other local in the class, such as appWidgetKey and callbackIntent. It also makes the two intent-building blocks noisier to read. I'd like that local renamed to a conventional, shorter camelCase name in both places. The broadcasts themselves must stay exactly as they are, so the widget provider keeps receiving the same action and extras.

In UpdateLocateService, when both appWidgetKey and type are not -1, the service builds an Intent with the action "com.jaltatia.weather.appwidget.WeatherAppWidgetProvider.ACTION_LOCATE_CALLBACK". It sets the package to getPackageName() and puts "locateResult", EXTRA_APP_WIDGET_ID and EXTRA_TYPE on it, then calls sendBroadcast. On success it sets locateResult to true and also adds EXTRA_REQUEST_CODE with callbackRequestCode. On failure it sets locateResult to false and does not add a request code. Both blocks hold the intent in a local called app_widget_locate_callback. That is the only snake_case local in these blocks, and it reads badly beside callbackIntent.

I want a pure rename to widgetCallback in both blocks. It is short, camelCase, and says what the intent is for. The two declarations sit in separate if-blocks, so each is scoped to its own block and reusing one name cannot cause a conflict. Nothing else in the class refers to this local, so no other site has to change.

I am leaving the structure alone on purpose. The two blocks share most of their setup, and pulling out a helper that takes the result flag and an optional request code is an obvious option. But it would fold in the asymmetry that only success carries EXTRA_REQUEST_CODE, and that is a behavioural detail I don't want to touch under a naming cleanup. The same goes for the action string, the "locateResult" key, the setPackage call, and the comment about on-success and on-failure paths. All of them stay exactly as they are. The comment that setting the package limits the broadcast to receivers in this app also stays.

Since behaviour does not change, no new test logic is needed. Any existing test of the widget callback should still pass unchanged. It should check that a successful locate broadcasts the action with locateResult true plus the widget id, type and request code. It should also check that a failed locate broadcasts locateResult false with the widget id and type and no request code. A compile check confirms that no stray use of the old name is left in either block.